A student's answer record carries no grading information. Teachers need to see whether each answer is graded, praised or recommended, and need the voice comments attached to it. Without this, the grading screens and the answer cache cannot show or keep a teacher's progress on a question.

Today HomeworkInfo has a `finished` flag and an `owner` pointing at the question's AnswerBean, and nothing else about grading. The answer list the server returns per question carries `correctStatus`, `praiseStatus` and `recommendStatus` for each student's answer. The parser needs somewhere to put them, and the teacher's voice comments need somewhere too. I'm adding plain public fields, since the entity already works that way. `correctStatus` is an int with 0 meaning not graded, 1 grading and 2 graded. The two flags stay Strings where "1" means set, matching what the server sends. `audios` is a List of LabelValue.

Callers shouldn't have to know the numeric codes, so I'm adding `isCorrected()` (true only for status 2) and `isSubmitted()`, which wraps `finished`. The parser defaults `isSubmit` to 1 when it is missing, so a missing flag counts as submitted.

The answer cache stores HomeworkInfo, so the new fields probably need columns there. A database test should write an answer with correctStatus 2, read it back, and check that `isCorrected()` is true.